The code no longer compiles because the color object returned by aA() no longer has a field L. ShellTrap, Monster, BubbleActor and the other actors need to set alpha through the field that exists now, so builds work again and the fade behavior stays the same.

ShellTrap's setup gives the left shell an alpha of 1.0 and the right shell an alpha of 0.0 by writing to aA().L. Right after that come the size call f(0.9f, 1.1f) and the fade/move action chains. The alpha component on that color type is now the field a, not L, so every write to L breaks the build. I am not changing values or adding a setter call. I rename the field at each site, because that keeps every starting opacity the same: 1.0 and 0.0 here, 1 in Monster's reset, and 0 and 1 in BubbleActor.

Other actors probably write aA().L too, so I still need to search the project for every remaining reference and update each one the same way. It is also worth checking that nothing reads L as a different color channel. A simple check is that the build compiles. On screen, ShellTrap's left shell should start opaque and the right one invisible before the actions run.